The private helper that updates an existing inspection agreement row is called prepareDataForUpdateContact, although it has nothing to do with contacts. Service records use a helper with the same misleading name. Both should have names that say what they do, so readers are not misled.

In InspectionAgreementDbManager, when rows already share the api id, the code passes the api entity and the first matching db row to prepareDataForUpdateContact. That helper round-trips the api object through Gson, gives the copy the db record's id and updates the record. It has nothing to do with contacts. The name was probably carried over from another manager, and it makes the update path look like it touches contact data. ServiceDbManager has the same misnamed private method.

I'll rename both to prepareDataForUpdate and change their single call sites. The methods are private, so other classes are unaffected, but I still need to search the project for any other prepareDataForUpdateContact that would fit the same rename. Behaviour stays the same: the first matching row is still the one updated, and SQLite errors are still only printed. No test needs new assertions. The existing insert-or-update paths should just still compile and pass.